The shared base fragment registers its post-status broadcast receiver without saying whether it is exported. On newer Android releases, with a recent target SDK, that registration probably fails when the fragment starts. The status-posting UI then stops working. Subclasses such as the home content fragment also expect base accessors named getHostActivity and getHostCallback, which the base class does not yet provide. Registration should work on all supported versions, and those accessors should exist.

Today BaseFragment creates a PostStatusReceiver and calls getActivity().registerReceiver twice, once for the start-post-status action and once for the post-status-complete action. Neither call passes an export flag. Recent platform versions require that flag for context-registered receivers of non-system broadcasts. I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs the ContextCompat import. That keeps one code path across API levels instead of branching on the SDK version. Not-exported still delivers broadcasts the app sends itself, and these actions are the app's own. I should still check that the senders use exactly the same action strings; the "hexlaitepa" spelling differs from the package name. getActivity() can still be null here if the fragment is detached, and the call stays inside the existing try block.

HomeContentFragment calls getHostActivity(), so the base class needs that method. It returns the stored mActivity, which is null before onAttach, and I'll document that. getOperationCallback becomes getHostCallback to match the new naming, so any remaining callers of the old name need updating. A test should confirm that registering in the base fragment does not throw, that the receiver still gets both status broadcasts from within the app, and that getHostActivity is null before attach and the activity after.